In the qianguo SDK adapter, several callback and override parameters have placeholder or misspelled names: arg0, arg1 and arg2 in the login, logout and pay callbacks, and "visiable" in showFloatView. Give them clear, correctly spelled names so the adapter reads cleanly and is easier to maintain. Behaviour must not change.

The adapter's anonymous YYWUserCallBack and YYWPayCallBack implementations take an opaque trailing Object parameter. Today it is named arg0 in onLogout, arg1 in onLoginSuccess and arg2 in onPaySuccess. None of these bodies use it: they call afterLogoutSDK, store uid and userName, or toast and call afterPaySDK. The generic names say nothing about what the object is, and the numbering differs from method to method. In showFloatView the boolean is misspelled "visiable", and the body is empty.

I'm giving the trailing object the same name, extendParams, in all three callbacks, which probably matches what the SDK passes there. I'm renaming the boolean to visible. Java parameter names are not part of method signatures, so the overrides still match YYWUserCallBack, YYWPayCallBack and BaseAdapter, and no callers need to change. This is a pure rename, so there is no new behaviour to test. It only needs to compile and keep the existing login and pay flows working as before.